The close-account action sends its seal/unseal request to the Catalog.YEWU_CPBBGL service with a bare numeric operation code (1). Readers cannot tell which server operation it triggers, and the code can drift from the server's definition. The request should refer to the operation by a meaningful shared name.

Right now CloseAccountAction builds its request as commitRequest(Catalog.YEWU_CPBBGL, 1, ...), passing the yes flag and the seal date fzrq. Nothing in the call says what 1 means. Other client actions use the same hard-coded codes: SealOrUnsealAction also sends 1, and DayStatisticsAction sends 2 and 3 for the settlement check and the settlement itself. I want all of them to read their operation codes from one place, the Constant class in com.ralvolor.wms.bbgl.data. Its seal/unseal entry is Constant.封账或解解除. The name is awkward, but I will use it as it is so that every caller points at the same constant. I could add a local constant in each GUI class, but that would just copy the magic number again.

This change must not alter behaviour. Constant.封账或解解除 still needs a check to confirm it equals 1. The arguments, the confirmation prompt and the cmdJf handling stay the same. I need the new import. A test should assert that the constant equals 1 and that the request still reaches the same handler.